The music-loading code in SoundManager opens an asset, pulls its file descriptor out into a separate local variable, and only then hands it to the MediaPlayer. It does this in two places, which makes the code wordier than it needs to be and carries an extra import. Please tidy this up without changing how music is loaded or played.

In both music-loading paths, the one keyed by currentMusicIndex and the one keyed by index, the code creates a new MediaPlayer and opens the asset with openFd. It then copies getFileDescriptor() into a local FileDescriptor that is used exactly once, as the first argument to setDataSource next to getStartOffset() and getLength(). After that it closes the AssetFileDescriptor. The local variable adds nothing, and it is the only reason java.io.FileDescriptor is imported. My plan is to pass assetFileDescriptor.getFileDescriptor() straight into setDataSource in both places and drop the import.

I thought about pulling the open, set-data-source and close sequence into a shared helper, since the two blocks are nearly identical. That is a larger structural change, though, and I only want to remove the redundancy. Behaviour stays the same: the arguments are evaluated in the same order, and close() still runs after setDataSource, so the descriptor is valid when the player reads it. A test only has to confirm that both paths still start the right track, and that the file compiles with the import gone, which checks that nothing else used FileDescriptor.